The WeChat sharing code stores the share target as bare numbers, 0 for a chat and 1 for Moments, and explains them in mixed-language comments. This is easy to get wrong and hard to read. Every share path should name the target with the WeChat SDK's own scene values, with no numeric literals left.

In ShareImagePopup the scene field starts at 0, with a comment saying 0 is a chat and 1 is Moments. shareImageToSession sets it to 0 and shareImageToTimeline sets it to 1, and the value is probably passed on as the request's scene. The numbers only make sense if you know how the SDK encodes them, which is why every site needs a comment. SendMessageToWX.Req already has WXSceneSession and WXSceneTimeline. Using those gives the same values and makes the intent plain, so I'd rather not define a local enum or constants of my own that duplicate the SDK.

Since the constants match the old numbers, behavior should not change. I'll make the same swap in SharePopup2, ShareDialog, CustomActivity, PosterFreeActivity, PosterVipActivity, WeChatWebShareHelper and SharePopup, and remove the comments that only decoded the numbers. A test should check that each share method sends a request whose scene equals the matching SDK constant.